The crop-and-save tests never go through the image editor's own Save button. The watermark test starts from a preview screen that it prepares itself, so nothing checks that a free user's save offers a watermarked and a clean image, or that a paid user skips the watermark preview and lands on the saved-image screen with a clean image. The tests also share state: singleton caches, purchase status and file-provider roots carry over from one test to the next. I want both save paths covered end to end from the editor, with every test starting from a clean state.

Right now the watermark test opens `RemoveWaterMarkActivity` through the `preview()` helper. It taps yes and asserts that a corner pixel is `Color.RED`. That red comes from the image the test made, not from anything the editor drew. So the editor's save path in `MainActivity`, which renders the background, adds the watermark and picks the next screen, goes untested. There is also no test at all for the paid path.

I'll add an `editor()` helper. It writes a plain blue 400 by 100 background with `Host.png`, then starts `MainActivity` with the extras the template picker passes: image_path, type "default" and Indicator 1. It waits until `stickerView_background_img` has a drawable. Saving is then just `clickMenuItem(R.id.save)`. Comparing against a fixed colour would depend on how the watermark looks, so `watermarked(path)` instead compares the pixel 40dp in from the right and 20dp up from the bottom with the pixel 100dp further left on the same row. On a single-colour background those two pixels differ only if something was drawn in the corner. I scale by display density because the editor probably places the watermark in dp.

The free-user test reads the with_water_mark and without_water_mark extras from the intent that starts the preview. It asserts the first path is watermarked and the second is not. It then builds the preview from that real intent, taps yes, and checks that the saved path is watermarked, that the preview finishes, and that STATUS_COUNT becomes 1. The two images are probably named from the clock at one-second resolution. Written in the same second, they would share a file, so I sleep a real second and then idle the main looper for a second. The paid test calls `removeAdPurchased()`, saves, and expects `saveImageScreen(editor)` to open directly with an image that has no watermark, and the editor to finish.

Sharing state between tests is the bigger risk. The paid test changes purchase state that would leak into later tests. `ContentDB` and `StickersAndTemplateDB` are singletons that keep data from earlier tests. I'll add `Host.reset()`, which clears both instances, turns the remove-ads status off and sets the subscription to UNPAID. I'll call it in both `setUp` and `tearDown`. `TemplatePickerTest` currently fetches its `db` in a field initializer, which would keep a stale instance after the reset. It now has to fetch `db` in `setUp`, after calling reset.

The saved images go through MediaStore and FileProvider. Each test gets its own storage, but `FileProvider` caches its path roots in the static `sCache` map, so a second test would resolve files against the first test's folders. I'll clear that map in `setUp` by reflection. I'll also point `ShadowEnvironment`'s external storage directory at the folder that holds the public directories. On a real device the public folders sit inside external storage, and the `external-path` roots probably assume that.

Both classes carry `@GraphicsMode(NATIVE)`, and I'm dropping it from both. The watermark check needs real pixel rendering, so native graphics is probably configured project-wide. I still need to confirm that before relying on it. The tests should pin down four things: the free path yields one watermarked and one clean image, the choice the user makes carries through to the saved file, the paid path skips the preview and the watermark, and the status count goes up by exactly one.